The Playlist model stores each playlist's background image code (1 to 6) in a field named sortOrder. The adapter, the playlist fragment, the create-playlist dialog and the "BG" extra passed to the detail screen all read or write it under that name. Anyone reading the code assumes it controls list ordering, which invites mistakes. The field should be named for what it does, selecting a row's background image, with no change in what users see.

Right now PlaylistAdapter switches on playlists[position].sortOrder to choose a Glide drawable: codes 1 to 6 map to pl1 and onward, and any other value loads nothing, so the recycled view keeps its old image. Both click paths put that same value into the "BG" extra as a string for PlaylistDetailActivity. On the write side, PlayListFragment assigns the index to sortOrder when it walks the list. CreatePlaylistDialog also sets sortOrder to a random value and loops until it differs from randomIndex. Nothing in these places sorts by the field. It is purely a background selector, so the name sortOrder is wrong and misleading.

I'll rename the property to background in Playlist, keep its default of 1, and update the KDoc to say it ranges from 1 to 6 and picks the row image. Every reader and writer has to follow in the same change, or the build breaks: the adapter's when and both putExtra calls, the fragment, and the dialog. A type alias or a deprecated getter would only keep the confusing name around. Since the field is probably persisted too, the database mapping and any column name still need a look, so stored playlists keep their images. A test should confirm that a playlist with background 3 binds the pl3 drawable and sends "3" as the BG extra.